The Robolectric tests for the start and login screens use two helper classes. Generic actions like typing into a field, letting pending work settle, reading the next started intent and answering a dialog sit in the start-flow helper, even though nothing about them is specific to the start flow. Tests like the quick-login one have to mix both helpers. The generic steps should come from the one shared app-level helper, so any screen's test can use them and readers know where to look.

Right now QuickLoginTest calls StartRun.type to fill the mobile and code fields and StartRun.settle before checking the toast. Everything else in it already goes through AppRun: waitFor, and next in the sibling tests. Other tests mix in the same way. LoginTest, BindDeviceTest, ExperienceLoginTest, FindPasswordTest, StartTest and MainTabTest use StartRun.started for the launched intent, StartRun.confirmDialog and StartRun.dialogButton for dialogs, and StartRun.type and StartRun.settle for input. None of these depends on the splash or advert sequence. They are plain UI plumbing, and they belong beside AppRun.server, next and waitFor.

I'm moving them into AppRun, not making StartRun a general helper, because AppRun is already the shared base every test touches. I'm also giving some of them clearer names. started becomes nextIntent, which says that it consumes the next started activity. confirmDialog becomes ok, and dialogButton becomes dialogView, because it returns any view inside the dialog, not just a button. StartRun.throughAdvert stays where it is, because it really is about the start sequence. BindDeviceTest still calls it.

The moved helpers must behave exactly as before. type still has to fire whatever listeners the activities react to. settle still has to drain queued work before tests assert that no request was sent, as in missingInputIsAnsweredBeforeAnyRequest, or that no activity was started, as in the wrong-code case. nextIntent must still pop the next intent in order, because LoginTest reads two in a row. The tests themselves pin this down. Once every call site compiles against AppRun, the existing assertions on toasts, captured request bodies and started activities should pass unchanged. Any StartRun copies that are left over probably need removing afterwards.